When the system recreates the TiaoMaFragment after a configuration change or process death, it loses the msgInfo value it was created with. The fragment then runs without that data. The value needs to survive recreation so the fragment keeps working the same way.

Right now the static factory builds a TiaoMaFragment and assigns mTitle and msgInfo straight to instance fields. That works the first time. When Android rebuilds a fragment, though, it calls the no-arg constructor and restores only what was in its arguments Bundle and saved state. A recreated fragment therefore has msgInfo as null, and any code that uses it probably breaks or shows nothing. The usual fix is to put msgInfo into an arguments Bundle in the factory and read it back in onCreate, where getArguments() is available. I keep the direct field assignment in the factory so behaviour before onCreate stays as it is. In onCreate I guard against getArguments() returning null, for instances built some other way.

mTitle has the same problem, but I'm leaving it alone here. It still needs a look to see whether it matters after recreation. A test should recreate the fragment, for example with a scenario that recreates the activity, and check that msgInfo matches the value passed to the factory.